The group main page test (showsGroupAndKeepsFollow) relies on fixed sleeps of 1000 ms and 500 ms. It also looks up views through a string-based finder that searches whatever screen is current. This makes it flaky: if the page loads slowly, the text or the follow state isn't there yet, and the test fails. The test should wait until the expected group text and "关注"/"已关注" states actually appear on the specific activity it opened. It should still show that following persists when the page is reopened.

Right now the test starts GroupMainPageActivity for group "902" and sleeps a fixed second. It then calls Screens.find for the two texts and for "tv_attention" by name. It reads the follow label once, clicks, sleeps 500 ms, and compares with assertEquals. The second visit repeats the same sleep-then-read pattern. Each assertion passes only if the network or database work finished within an arbitrary delay. Screens.find also isn't tied to a particular activity, so once two instances of the page exist it's unclear which one a lookup hits.

I'll keep the Activity that Screens.start returns and look up texts with Pages.await on that page. I'll get the follow button by R.id.tv_attention from that page instead of by string. Each label check becomes a Pages.until condition using contentEquals on getText(), so the test polls instead of sleeping. Sibling tests like PostActivityTest and PostDetailActivityTest are moving to the same helpers, which keeps the suite consistent. I prefer this over tuning the sleep lengths, which would only move the flakiness around.

The reopened page needs care. Its tv_attention may not be inflated when polling starts, so the condition has to null-check the view before reading its text. Otherwise the poll would throw a NullPointerException instead of waiting. The initial "关注" check also has to wait, because the follow state probably arrives asynchronously. The test should pin down three things: the group's description and post render, the click turns "关注" into "已关注", and a fresh instance shows "已关注" from stored state.